Two bugs sit in the service handler. First, when a throwable has a null message, building the error message throws a NullPointerException instead of reporting the cause's message. Second, the IP allow-list check rejects a caller as soon as any single entry fails to match. An IP that fails a range entry is never tested against later entries, even ones it would match. The error path should not crash, and each allow-list entry should be evaluated on its own.

In the error-building code, `errorMsg` is taken from `throwable.getMessage()`. When it is empty or null, the code reassigns it from the same getter and then calls `throwable.getMessage().contains(...)`. With a null message that dereference throws, so the handler that should produce an `EBException` fails itself. Even if it got past that, `getCause().getMessage()` could also be null. I'll normalise a null `errorMsg` to an empty string. I'll also guard that the cause's message is non-null before calling `contains` on `errorMsg`, and only then append the cause's message. That means an empty-message throwable with a messaged cause ends up carrying the cause's text, which is the intent the old comment describes.

In the allow-list matcher there is a set of nested `while(true)`/`do` loops that iterate `allowdIp` entries from `iterator`. Inside, when an octet falls outside a `start`–`end` range, and in the fallthrough after the octet comparison, the code does `return false`. That exits the whole check, so later entries never get a chance. Rather than restructure the loops, I'll put a label on the per-entry `do` loop and use `continue entries` in both places. A failed entry then moves to the next iterator element. The exhaustion branch (`!iterator.hasNext()`) still decides the final result. I need to confirm that continuing that labelled `do` re-evaluates its condition correctly and reaches the next entry, not the same one again.

Tests should cover a throwable with a null message and a cause, and one where the cause's message is also null. They should also check an IP that fails an early range entry but matches a later exact or range entry, and one that matches nothing and is rejected.